The evidence lookup in SceneManager fails with a raw ClassCastException whenever the configured SceneSources does not also happen to implement the call graph. Evidence requests should work against any SceneSources, without depending on a hidden cast and without surfacing an unexplained crash.

Today `evidence` builds a `LinkVerifier` from `sources as CallGraph`. The code's own comment admits the problem: the cast only works if the concrete `SceneSources` also implements `CallGraph`, and otherwise it throws `ClassCastException` rather than a `SceneException`. Nothing in the types forces that, so a valid-looking setup can compile and then fail at request time. The root cause is that the dependency is hidden behind a downcast. One option is to catch the exception and rethrow a `SceneException`, but that keeps evidence unusable for those sources. I'd rather make `LinkVerifier` take `sources` directly, so the compiler checks the requirement.

That means `LinkVerifier`'s constructor, and probably `SceneSources` itself, need a look so that call-graph access comes through `SceneSources`. Once the cast is gone, the `CallGraph` import in this file is unused and can go. A test should run `evidence` with a plain `SceneSources` stub that implements nothing extra and check that it returns link evidence without throwing.